On the closed PnL page, a response to an earlier request can arrive after a newer one has been sent, for example after a refresh or a filter change. It then overwrites the page with stale rows and a stale total, or shows an outdated error and stops the refresh or load-more spinner. Only the latest request's result should affect the page.

Each load calls getContractPnlOrders with the current query and page, and both callbacks act on the result no matter when it comes back. onSuccess stores total, which showItems uses to decide whether paging is done, and it updates the list. onError shows a snackbar and calls finishRefresh(false) and finishLoadMore(false). If two requests overlap, whichever finishes last wins, even if it was sent first.

My plan is to keep a counter on the page. I increment it each time a request is sent, capture that value in the callback, and have both onSuccess and onError return early when the value no longer matches. This avoids needing any cancellation support from the API layer. Error callbacks need the same guard as success, because otherwise a stale failure could end a newer refresh's spinner. I'm applying the same fix to ContractHistoryView, which has the same pattern. A test should send two overlapping requests, complete them out of order, and check that only the newer one's rows and total are applied.